The full player fragment reads and writes the toolbar state through the opaque single-letter methods d() and i() on its LiveData. That makes it hard to tell what the code does. It should use the standard LiveData accessors, so a reader can see a plain read followed by a synchronous set, with behavior unchanged.

In FullPlayerFragment, the toolbar-state setup takes viewModel.toolbarState, a MediatorLiveData of AppToolbar.State. It reads the current value with d() and works out the label text, which is null when the state or its label is missing. It then rebuilds the state with createToolbarState(labelText) and stores it with i(). The names d and i are unclear. What matters is that this is a read of the current value and a main-thread set, so getValue() and setValue() are the right names. I use setValue rather than postValue because the rebuilt state has to be visible at once, in order, with no deferred dispatch. That keeps the carried-over label exactly as it is today.

The view model applies the same rename to its seeding calls, such as toolbarState.setValue(createToolbarState(null)). Other i() call sites in the project probably need the same treatment and still need a look. A test should pin down two things: when a labelled state is already present, applying hasAssistantIcon keeps the label, and when no state exists, the rebuilt state has a null label.